The club's battle-record (战绩) overlay still pages records, rounds and players through the records service. Those lists should instead come from the replays kept on this device, so the overlay works from what the player actually has locally. Separately, the quick-join refresh, the room-management dialog and its confirm step each go through their own one-off helpers that duplicate existing dialog and result handling. The quick-join result should replace the visible room list with the rooms that were actually loaded, and the refresh indicator must still stop whether the join succeeds or fails.

Today the records overlay is handed three providers built from `RecordsProvider(this, playerId, identity, n)`, with 1 for rounds, 2 for players and 0 for records. The overlay's own documentation says these pages load through the records service. I want the same three slots, with the same arguments, filled by a provider that reads the on-device replays. `DispatchLambda` takes that constructor shape, so the call sites in `GameDialogs` keep their form and only the type changes. I'll update the overlay's class comment to say the providers read local replays.

For quick join, `GameDialogs` fills a `Splitter` named `roomsRef`, seeds its `value` with `EmptyItems.INSTANCE`, and passes it to the lobby worker and then to `QuickJoinResult`. `TicketResultHandler` already does the job: it treats null as success, otherwise shows a toast, clears `busy`, and stops `setQuickJoinLoading` in both outcomes. But it reads `result.pattern`, not `result.value`, so it would pick up the wrong slot of the very splitter the worker writes. I'll switch both reads, the `visibleRooms` assignment and the `pickQuickJoinRoom` argument, to `value`. I'll also make the handler implement `Transformer2` so `runOnLobbyWorker` accepts it as the callback.

The room-management path works the same way. The action posted through `postAsync` becomes `ExecuteAction` with the same six arguments. The dialog renderer becomes `DialogSetupTask`, which is started with `getValue()` instead of `invoke()`. That matters because the confirm path already redraws through `((ValueProvider) redraw.value).getValue()`, so the renderer must answer to that call. The renderer still has to be stored in `redrawRef` before its first run, because actions built while rendering redraw through that reference.

I'll probably retire `RoomManageTask`, `ManageRenderer`, `RecordsProvider` and `QuickJoinResult` once nothing else uses them; that needs a project-wide search. Tests should pin down three things. A successful quick join leaves `visibleRooms` equal to the list the worker stored in `roomsRef.value`. A failed join keeps the old list, shows the message as a toast, and still stops the loading indicator. The records overlay's rounds, players and records pages are filled from local replays, using the 1, 2 and 0 selectors respectively.